The popup setup in TokenNewListFragment configures XPopup through single-letter fields like a, f, t, d, r, q, l and a bare builder.a() call. Nobody can tell what each line does. It should use the library's descriptive names, be readable, and behave exactly as before.

Today the code takes builder.a as the PopupInfo. It sets f to the clicked view and t to true, calls builder.a(), then sets d to FALSE. It sets r and q to negative dp-converted offsets of 24 and 20 and sets l to PopupPosition.Top. The comment says the popup is attached above the view without a shadow background, but the letters don't say which field is which. I am mapping them to the library's named members: popupInfo, atView, isCenterHorizontal, keepDefaults(), hasShadowBg, offsetY, offsetX and popupPosition. I keep the exact order, especially keepDefaults() before hasShadowBg, since it probably resets some fields. I am not switching to the builder's fluent setters, because that could change ordering or defaults.

The same pattern appears in ChatFragment, MsgListFragment, TokenNewListActivity, PriceWarningActivity, SunListActivity, WalletLineView and the Kotlin InfoHoldersFragment, so those get renamed together. Any other callers still need a look. A test should check that the popup still opens at the top of the anchor view, centered horizontally, with no shadow, and shifted by the same offsets.